The nested builder classes in AppComponent have names that don't match what they build. The class that implements the Hilt ActivityRetainedComponentBuilder interface is called ServiceComponentBuilder. The ActivityComponentBuilder implementation is called ActivityRetainedComponentBuilder. The FragmentComponentBuilder implementation is called ActivityComponentBuilder. One doc comment also refers to a method as "g()". This makes the component graph hard to read and easy to wire wrongly, because every name points one level off. Each builder should carry the name of the component it builds, and references and comments should agree with those names.

AppComponent has a nested builder for each level of the Hilt hierarchy. Each level's accessor returns a new builder for the next level down. retainedComponentBuilder() on the singleton component returns a ServiceComponentBuilder, which implements dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder and only holds the singleton component. Inside the retained component, activityComponentBuilder() returns a class named ActivityRetainedComponentBuilder, which implements the Hilt ActivityComponentBuilder and has an activity(Activity) setter. Inside the activity component, fragmentComponentBuilder() returns a class named ActivityComponentBuilder, which implements the Hilt FragmentComponentBuilder and has a fragment(Fragment) setter. The behavior is correct: each accessor returns an object of the interface its signature declares. Only the class names are off by one level, and the retained builder's name points at services, which it has nothing to do with.

The cause is just naming. Someone reading "new ActivityComponentBuilder(...)" inside fragmentComponentBuilder() would reasonably think the wrong builder is being returned and "fix" it. That would break the graph. So I want each class name to equal the Hilt interface it implements: ActivityRetainedComponentBuilder, ActivityComponentBuilder and FragmentComponentBuilder. The Javadoc that says "g() creates a new one per call" should name the real method, fragmentComponentBuilder().

I considered leaving the classes alone and only adding comments. That doesn't remove the trap, because the constructor calls would still read wrong. Renaming does mean each class shares its simple name with the interface it implements. Where the implements clause and the return types of the accessor methods refer to the interface, they already use fully qualified dagger.hilt.android.internal.builders names, so they stay unambiguous. Inside each class, the covariant return types of activity(...) and fragment(...) then resolve to the nested class itself, which is what I want. I also have to check for any unqualified import of those Hilt interfaces in this file. Such an import would now clash with or be shadowed by the nested names, so references must stay fully qualified.

The order of renames matters, because the names rotate. The old ActivityComponentBuilder name moves off the fragment builder before the old ActivityRetainedComponentBuilder becomes the new ActivityComponentBuilder. ServiceComponentBuilder then takes the freed-up ActivityRetainedComponentBuilder name. Within each class I rename the constructors and the setter return types together, and I realign the constructor parameter indentation to the new name lengths. Fields, parameters and the placeholder ComponentAccess argument stay as they are. If the file has a separate real service builder, I need to check that the name ServiceComponentBuilder isn't needed elsewhere and that nothing else still constructs the old name.

Beyond this file, anything that refers to these nested classes by name has to be updated. That includes AppComponent.ServiceComponentBuilder, the nested ActivityRetainedComponentBuilder and the nested ActivityComponentBuilder. Candidates are probably generated Hilt_ entry classes, tests, or reflection-based lookups. A search for each old qualified name should turn them up. Any string-based reflection would not fail at compile time, so it needs a careful look.

A test should pin down the chain. Calling retainedComponentBuilder() returns an instance of AppComponent.ActivityRetainedComponentBuilder. From the built retained component, activityComponentBuilder() returns AppComponent's nested ActivityComponentBuilder, and activity(x) stores x and returns the same instance. From the activity component, fragmentComponentBuilder() returns the nested FragmentComponentBuilder, and fragment(f) stores f and returns this. Each call should produce a fresh builder. Asserting the simple class names also guards against the names drifting out of line again.